Tapping a banner or notification whose codeType is "workflowFinsh", or the workflow case just above it, should open the app's main page, but it can fail when the click is handled with a non-Activity context, such as from a push notification. Android then refuses to start the activity, so the user never gets to the main page. These two branches should open the main page reliably from any context, as the other branches already do.

In BannerClickUtil, the workflow branch and the "workflowFinsh" branch both set the calendar date, post an EventCenter(-1), refresh the JPush tags and alias, and then call context.startActivity with a plain Intent to FrameworkLibManager.getLibListener().getMainPage(). The "workflowReturn" branch right after them already adds Intent.FLAG_ACTIVITY_NEW_TASK before starting DistributionCarInfoActivity. That suggests this utility can be called with an application context or a receiver context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an exception, so these two branches are probably the ones that break.

The fix I want is the smallest one that matches the neighbouring code: add FLAG_ACTIVITY_NEW_TASK to the main-page intent in both places. I'm leaving the rest alone. I could instead check whether context is an Activity and add the flag only when it isn't. But the sibling branch adds it unconditionally, and when the context is an Activity the flag just opens the main page in the existing task with its affinity, so that check buys little. I should look at the remaining branches for other startActivity calls that lack the flag. A test should call these two codeType paths with an application context and confirm the main page starts and nothing is thrown.